Several UI tests still carry internal tracking codes. They sit in their class comments ("K4:", "L3:", "K1:", "K8:") and in the editor, view and context ids they register ("hk1.k4.editor", "hp2.diagramEditor", and so on). Nobody outside the team can read these codes. The tests should describe themselves and use plain, neutral test ids.

In ConfigObjectOpenInTest, the class javadoc starts with "K4:". The editor is registered under "hk1.k4.editor" in the @BeforeClass contribute method, and a getEditorId override in the test returns the same string. The sibling tests have the same pattern: DiagramSourceLocationMappingTest uses "hp2.diagramEditor", ExpandCollapseTest uses "hk1.k1.tree", and SameCommandOnSameObjectTest uses "hk1.k8.view", "k8.enabled" and "k8.other". These prefixes mean nothing to a reader. I will drop the code from each comment and rename the ids to "test." names that say what they are, such as "test.configEditor".

The one real constraint is consistency inside each file. The id passed to Contributions.addEditor has to match the id returned by getEditorId, because the editor is looked up by that id. A mismatch would make the open fail. In the other tests, the ids in the registration strings have to match the ids passed to showView and openEditor. I still need to check whether other files reuse these ids. Afterwards the existing tests should pass unchanged, which confirms the renames line up.